The recorder service's binder interfaces and the binding helper have been reworked. The screens that talk to the service must use the new types and method names. The add-audio-track activity still uses the old service token, the old legacy and Lollipop recorder interfaces, the old pause flag, and the old video-info call, so it no longer builds.

This screen should compile again and behave as before. It binds to the recorder while started and unbinds when stopped. It tells the service to hide or show its on-screen indicator as the screen comes and goes. It also still detects whether the source video has an audio stream.

This activity binds to the recorder service in onStart and keeps the result in a RecorderServiceUtils.ServiceToken. If binding fails, it finishes. In onStop it unbinds and clears the recorder reference. When the service connects, it converts the binder with IScreenRecorderService.Stub or ILollipopRecorderService.Stub, depending on whether the SDK is below Lollipop, and calls setActivityPaused(false). Two other lifecycle callbacks call setActivityPaused again: one with false and one with true. Each is guarded by a null check and wrapped in a catch-all. Separately, a worker block builds a videoGetInfo, calls parse on the source file, and reads audioCodec to decide whether there is an audio stream.

The service side now exposes different types. The Lollipop binder is RecorderLollipopInterface, with a nested RecorderLollipopStub whose asInterface returns null for a null binder. Otherwise it casts the result of queryLocalInterface, because the service runs in the app's own process and there is no proxy. The legacy binder is ServiceRecorder with ServiceRecorder.ServiceRecorderStub, and ScreencastServiceBinder now provides bind, unbind and a BindToken. appStarter is being moved to the same names. The old identifiers are gone, so this file has to follow.

I am keeping the control flow and swapping only the types and calls. The field types become ScreencastServiceBinder.BindToken, ServiceRecorder and RecorderLollipopInterface. The connection converts through the matching stub's asInterface. onStart and onStop use ScreencastServiceBinder.bind and unbind. The null check on the token and the call to finish() stay as they are. What setActivityPaused did maps onto an indicator toggle: setOverlayEnabled on the legacy interface and setShowIndicator on the Lollipop one. Each call site keeps the boolean it already passes, so the values each callback sends do not change.

There are edge cases to keep in mind. The callbacks outside onServiceConnected still guard against a null recorder, because they can run before the connection arrives or after onStop has cleared it. onServiceConnected does not check for null, and the new asInterface returns null for a null binder and also when queryLocalInterface finds nothing under its descriptor, so that path can fail where it did not before. Because there is no proxy, the cast in asInterface depends on the service attaching under the same descriptor. That probably holds for servicerecorderLollipop, but it still needs a look. The videoGetInfo helper also seems to have a new entry point, so I am switching parse to probeFile. I still need to confirm that probeFile fills audioCodec the same way, since the hasAudioStream decision depends on it.

A Robolectric test should bind the Lollipop service the way LaunchTest does and start this activity. It should check that connecting calls setShowIndicator(false). Moving the activity through its lifecycle should then toggle the indicator with the same booleans the two callbacks pass. A failed bind should finish the activity. A separate check should cover a source file with audio and one without, to pin down the hasAudioStream result after the probeFile switch.